The table picker for a module lists tables from every database the configured user can see, not only the module's own database. Column lookups can also mix in columns of same-named tables from other databases. The listing should show only the module database's tables and columns.

Both DatabaseService methods open a connection from the module's database settings and query DatabaseMetaData. getTables passes null as the catalog, and getColumns also passes null. With a null catalog the driver does not narrow by catalog. On MySQL-style servers, where the catalog is the database, that returns tables from every database the account can reach. For a name like t_order, getColumns can return the column list of each database that has such a table, so columns repeat or belong to the wrong table.

The connection already knows its database, so I pass conn.getCatalog() in both calls rather than parsing the name out of the URL or holding it elsewhere. Everything else in the getColumns call stays as it is, including the "%" schema pattern. A test should check that a module's table list is exactly its own tables, for example only t_order. It should also check that the columns of t_order come back once, in column order.